The inventory and the other item screens all refer to the item record type by a name with a numeric suffix, and nothing explains what the suffix means. It suggests there is a second or alternative item type, so it misleads anyone reading the item-handling code. The type should be known by a plain name, the same in every screen and in the equipment data. The rename must not change behaviour: filtering, selection, drawing and the shop, list and equipment flows should all work exactly as they do now.

In this screen the item type appears as the `selectedItem` field and in every cast out of the `visibleItems` and `allItems` vectors. That covers `updateSelection`, the grid-drawing loop, and the refresh that keeps only items whose `kind` matches `TerrainMidlet.myInfo.type` before it sets the first selection and builds the "(+n)" level text. None of this logic depends on the type's name. The only problem is that the suffixed name hints at a companion type, and I can find no clear reason for one. The fix is a straight rename to `ItemData`, applied to fields, locals and casts. Behaviour stays identical.

I do a full rename rather than keep the old name around. Java has no type alias. A leftover subclass under the old name would make the casts out of the Vectors fail at runtime for any instance created as the base type, so half-measures are worse than changing every reference. That means the type's own declaration has to change, and probably every place that constructs instances does too. The same goes for `ItemShopScreen`, `ItemListScreen4` (including the return types of `findItem` and `getSelectedItem`), `EquipmentScreen` with its `savedSlots` and `slotItems` arrays, and the `equipment.parts` array it reads from. I still need to search the rest of the project, including anything that fills these vectors, so that no reference to the old name survives. Local variables here named `itemData2` can keep that name for now without affecting anything.

There are no new edge cases. The existing assumptions, such as `selectedIndex` being in range when a selection is made, carry over unchanged. The first check is that the project compiles and that the old name appears nowhere. After that, a test should confirm that the inventory still shows only items of the player's type, that selection still produces the same name and level text, and that the shop, list and equipment screens still read and change the same item fields as before.